Favourites sync with the remote playlists misbehaves in several ways. Movie and TV favourites come back in the wrong order once track ids reach two digits. Audio favourites are either duplicated or wrongly rejected when the same item is favourited again. During sync, local movie, TV and audio favourites are never compared against the remote list. Entries can also be committed twice or committed empty. Favourites should keep their order, audio should add each track exactly once, and sync should reconcile local and remote favourites correctly. At the moment users' favourites drift from what the server holds.

The movie and TV branches sort `getRemote_media_queue()` in descending track-id order by calling `o2.getTrackId().compareTo(o1.getTrackId())`. Track ids are strings, so this orders them lexicographically. "9" then sorts ahead of "10", and once a playlist holds ten or more entries, the CMIs collected into `movie_favourite_cmi` and `tvShow_favourite_cmi` come out in the wrong sequence. I'll parse both ids and use `Integer.compare`, keeping the reversed argument order so the order stays descending. The assumption is that track ids are always numeric. If one is non-numeric, `Integer.parseInt` throws where the string comparison did not. That is worth a quick look at where these ids are generated.

The two audio add paths disagree about what counts as a duplicate. One asks `checkThalesPlaylistItemExistsInList(list, item)`. The other matches only when `audioItem.getCmi()` equals `item.getThalesCmi()`. The comment says audio entries are never renumbered and their track id stays the audio track id. So an existing entry is the same favourite when its `getTrackId()` equals `item.getThalesId()` and its CMI equals the CMI of the `remoteMediaQueue` about to be added. Matching on CMI alone probably treats different tracks that share a CMI as duplicates, and the helper probably applies movie/TV semantics that don't fit audio. I'll write the same explicit check in both paths rather than change the helper, because the helper is likely still used by the movie and TV paths, and changing it there would be a separate risk.

The sync loops have a stale-variable bug. In the movie loop over `thalesParentCMIList`, `updateItem` is assigned only when a matching movie is found, and it is never cleared between iterations. If a remote CMI has no local match, the previous iteration's movie is committed again through `addRemoveMovieToPlaylist`. On the first iteration, null may be committed instead. I'll clear `updateItem` at the top of each iteration and only commit when it is non-null. The TV loop over `thalesParentCMIList` has the same shape with `updateItem` and `updateItemParent`, so both get cleared per iteration. I still need to confirm that the commit further down in that loop is guarded against null. If it isn't, it needs the same guard.

Two conditions are inverted. In the TV sync, the code checks `thalesParentCMIList.isEmpty()` and then iterates `thalesParentCMIList` looking for a match. That loop can never run, so no local TV favourite is ever compared with the remote list. The audio sync does the same with `uniqueMultiMap.isEmpty()` before iterating `uniqueMultiMap.keySet()`. Both become non-empty checks. Whatever branch handles the empty case then becomes reachable for what it probably meant to handle, which is the case where the remote list has nothing. That branch's behaviour needs a read to make sure it is right for an empty remote list.

Some edge cases need care. With a single remote CMI and no local match, nothing should be committed. With duplicate favourite presses on an audio track, only one entry should be added. Two audio tracks that share a CMI but have different track ids should both be added.

Tests should pin down several things. Sorting ids such as "2", "10" and "9" should produce 10, 9, 2. Adding the same audio item twice should leave one entry, while distinct track ids should give separate entries. A sync where a remote CMI lacks a local movie should not call `addRemoveMovieToPlaylist`, and it should not re-commit the previous movie. A non-empty remote TV or audio list should actually drive the reconciliation of local favourites.